When someone first signs in through OAuth2, the local user account created for them always gets the same hard-coded password. Each auto-created account should instead get its own unpredictable password, since these users sign in through the external provider, not with a local password.

Right now, when `SimpleOauth2UserHandler` finds no local user for the OAuth2 principal, it builds a `UserVo`. It takes the account and user name from `oAuth2User.getName()`, sets the password to the literal "12345678" and an empty phone, and then calls `userService.create`. So every account provisioned this way ends up with the same known password. Nothing in this flow needs that password, because authentication happens on the provider side. The only reason to set a value is that the user record probably requires one.

I'll generate the value with `UUID.randomUUID().toString()`. It comes from the JDK, so no new dependency or wiring is needed, and it gives a distinct string on each call.

I still need to check whatever `userService.create` does with the password, such as hashing, a maximum length or complexity rules, and confirm it accepts a 36-character value with hyphens.

Accounts that already exist keep their current password, because only the new-user branch changes.

A test with a mocked `UserService` should capture the created `UserVo` for two different principals. It should assert that each password is not "12345678", that the two passwords differ, and that account and user name still match the principal name.